The app's activity and error-logging helpers are reached in several inconsistent ways across the codebase. `App` is read through a `getInstance()` getter, and its activity count and current activity name are called as functions in some files and read as properties in others. `ErrorLogger` is imported from several different packages and logs through half a dozen differently named methods. Everything should use one way to reach the app singleton and its activity state, and one logging entry point, so call sites compile against the same API and read alike.

In these navigation extension helpers (`finishWithTransition`, `handlePushTab`, `openHomeView`), the code calls `App.getInstance()` and then `activityCount()` or `currentActivityName()` as functions. It uses that state to decide whether to start `HomeActivity` when the finishing activity is the only one open, when none are open, or which activity class a push tap should bring back. The same state is read elsewhere as `App.getInstance()?.activityCount` with no parentheses, so the shape of `App` is not settled. I am standardizing on `App.instance` with `activityCount` and `currentActivityName` as properties. A wrapper that keeps the old getters alive would only prolong the split. `ErrorLogger` also moves to the single `logging` package, replacing `app.logging`.

The behaviour must stay identical. The null checks on the instance are kept: `finishWithTransition` still starts the target activity when `app` is null or the count is 1. `openHomeView` still requires a non-null app with a count of 1. `handlePushTab` still compares against 0 and falls back to `HomeActivity`'s class name when the current name is null. Every other caller has to move too, including the view models that read `getAppState()`, the fragments, and the callbacks that log through `logThrowable`, `e`, `error`, `report` or `logger.logException`. The `logging.ErrorLogger.log` overloads probably need to accept both a `Throwable` and a `String`. A test should pin the count-based branches, especially the null-instance case.